The blocked-account test only checks that the app navigates to the block screen and that the account is marked inactive. It never checks what a blocked user actually sees. The block screen should show "This account is blocked.", and the test should prove that the screen tells the user so.

At the moment the test confirms that `OTPVerifyActivity` starts `UserBlockActivity` and that `isACActive` becomes false. It then builds `UserBlockActivity` with no intent and calls `setup()`, so the only thing it proves is that the activity does not crash. It does not look at the screen content. It also discards the intent that was actually started. If the block screen depends on extras from that intent, the test exercises a different path from the real app.

I plan to keep the started `Intent` and reuse it both for the class-name assertion and to build `UserBlockActivity`. Then I read `android.R.id.content`, take its first child as a `TextView`, and assert its text is "This account is blocked.". Looking up the view by position rather than by a resource id is fragile. It probably means the activity builds its layout in code, which I still need to confirm. If the layout gains a wrapper view, this test will need updating. The test needs the `ViewGroup` import.